ClassActivity, like several other activities, builds its fragment transaction with unclear short names: a type imported as `a.k.a.m`, and the calls `a()`, `b()` and `h()` on the support FragmentManager. It also imports BaseActivity2, TitleBar2, BadgeEvent and EventTracker from scattered `app.core.lib` packages. It should use the standard AndroidX fragment API and the project's shared classes, so the screen is readable and consistent with the rest of the app.

Right now ClassActivity creates a CompanyMemberFragment and puts it on screen with `getSupportFragmentManager().a()`, then `b(R.id.mLayoutContainer, classFragment)`, then `h()`, holding the result in a variable of type `m` from `a.k.a`. Nobody can tell from those names what the code does. The comment in AllTaskActivity reads these calls as begin, add and commit, and the hide/show usage in ClassStatisticsActivity fits `o`/`v` as hide and show. So the faithful translation is `beginTransaction()`, `add(...)`, `commit()` on an androidx `FragmentTransaction`. I keep `add` and not `replace`, so the behaviour stays the same, even though a recreated activity will then add a second fragment on top of a restored one. That issue exists today and is outside this rename.

The imports also need to point at the shared locations the other activities now use. BaseActivity2 comes from `com.sylefen.saas_reconfiguration.modules.base`, TitleBar2 from `com.sylefen.saas_reconfiguration.view`, and BadgeEvent and EventTracker from `app.event` and `app.util`. CompanyMemberFragment's import stays as it is. The same rewrite applies to GameListActivity, AllTaskActivity, MyClassActivity, CircleActivity, ProjectClassInfoActivity and ClassStatisticsActivity. A check should confirm that the activity compiles and still shows the member fragment in mLayoutContainer when it opens.